The gesture-lock test only checks that the right screens open: that registering a pattern leads somewhere, and that confirming the old pattern opens the create screen. It never checks that a registered pattern actually logs the user back in, or that changing the pattern replaces the old one on the server. A broken login or pattern change would still pass, so the test should prove both.

Right now, after the first pattern is registered, the test goes straight to "lock_pattern_modify". After the old pattern is confirmed, it only asserts that a CreateGesturePasswordActivity intent was started. Nothing draws a pattern on the unlock screen after a logout. So the stored pattern is never tied to a working login, and nothing stops the old pattern from still working after a change. I want both parts to end in a real login check. After registering PATTERN, I call App.getInstance().Logout(), open the unlock screen and draw PATTERN, and that must log in. Then I pause, stop and destroy that finished controller and drop it from controllers, so it does not stay around while the modify flow runs.

In the modify flow, I register OTHER through the create screen that was opened, instead of only checking that the intent exists. Then I log out again and use a single unlock screen. PATTERN must fail on it and OTHER must then succeed. This also checks that a wrong attempt leaves the screen usable. I probably need small helpers, one that starts the unlock screen and one that draws a pattern and reports whether the login went through. I also need a second pattern constant.